The Kotlin compiler flags redundant null-safety code in the sign-in paths of Channel and in a couple of internal SDK callback classes. Examples are a `listener?.let { listener.… }` wrapper around a listener that is non-null, and safe calls placed right after an explicit null check. These warnings clutter the build and make the nullability of listeners hard to read. The code should express the real nullability directly while keeping callback behaviour unchanged.

In Channel's anonymous and email sign-in paths, every callback to `listener` is wrapped in `listener?.let { listener.onSuccess(...) }` or the `onFailure` equivalent, including the branch that reports "로그인 타입을 email로 변경하세요.". The lambda body already calls `listener` directly without a safe call and ignores `it`. If that compiles, `listener` is probably a non-null parameter, and the `?.let` wrapper is a no-op that only draws a compiler warning. I'll call `onSuccess` and `onFailure` directly. I still need to check the parameter's declared type. If it is actually nullable, the direct calls won't compile, and that would point to a real bug rather than noise.

The same kind of clutter appears elsewhere. In BaseSdkQueryVoidClosure, `listener?.onQueryVoid(data)` sits inside `if (listener != null && data != null)`, so smart-casting makes the safe call unnecessary. A plain call is enough there. In InitializeV2Collector the listener really is nullable, and an `if (listener != null)` guard wraps a `listener?.onInitialize(...)`. I'll drop the outer check and keep the single safe call, because that is the idiomatic form and it does the same thing. None of this should change behaviour. A test can still pin down that success delivers a UserInfo carrying the token and type name, that failures deliver the "code:%s, message:%s" string, and that a null listener in InitializeV2Collector doesn't crash.